The date pickers and calendar screens build "yyyy/MM/dd" strings by calling a helper named `e.l` from the glide package. The name says nothing about what it does, so the date code is hard to read and review. A clearly named way to zero-pad month, day and time parts is wanted across these call sites.

In DialogButtonAction, the code takes the calendar's month (plus one, because Calendar.MONTH is zero-based) and the day. It joins them with the year into "${year}/${e.l(month)}/${e.l(day)}", which is then handed to DateUtils.convertDate with sDateFormat. The helper `e.l` apparently pads to two digits. Parsing depends on that, so whatever replaces it has to give exactly the same output for values 1 through 31. Zero should probably be checked as well.

I'd rather have an Int extension, formatTwoDigits, than a wrapper with a new name. The call sites read as `month.formatTwoDigits()`, which also fits DatePickedListener, CalendarViewModel and AppropriateListPagingSource, since they swap out `e.l` the same way. For this file the only edits are the import and the single string. The `+ 1` on the month stays where it is. A test should check that dayAfterEnd for a single-digit month and day comes out as, for example, "2024/03/05". It should also check that convertDate still parses that string into nextDateFormat.